The pause-menu and game-over-menu tests check the same RATE, SCORE and EXIT buttons, but the checks are copied out twice and have already drifted apart. The game-over version is weaker. It does not check the market intent's action, that the first SCORE tap signs the player in, or the leaderboard id. It also never confirms that the activity is still open before the two-second exit delay ends. Both menus should be held to the same full expectations, kept in one place, so a regression on either screen is caught the same way.

Right now the pause test taps RATE and checks that the started intent is ACTION_VIEW with data "market://details?id=com.selvetor.monstergame". It taps SCORE and checks getSignedIn(), taps SCORE again and checks the activity-for-result has request code 100 and the "leaderboardId" extra "YOUR_LEADERBOARD_ID". Then it taps EXIT, expects "showAd" logged for StartAppAd, and checks isFinishing() on both sides of the delay: false after 15 frames of 0.1 s, true after 6 more. The game-over test repeats a trimmed copy. It checks only the data string, the request code and the showAd log, then runs 21 frames in one go and asserts finishing at the end.

That trimmed copy is the problem. If the game-over screen sent the wrong action or leaderboard id, or exited immediately instead of after the delay, its test would still pass. The two copies diverged because they are maintained separately. So I want one private helper that both tests call after reaching their menu, the pause test after tapping PAUSE and the game-over test after overAndReady. I will take the stricter pause-menu version as the shared body rather than the trimmed one. The two-step frame advance is what proves the delay: at about 1.5 s the activity must not be finishing yet, and at about 2.1 s it must be.

There is a small edge in the SCORE sequence. The first tap is expected to sign in and the second to open the leaderboard. The game-over test already taps twice, so putting the sign-in assertion in the shared helper should hold there too, as long as the game-over screen's SCORE button follows the same sign-in-first flow. I believe it does, because both previously ended with request code 100 after two taps. The StartAppAd log assertion expects exactly one entry. Each test starts from a fresh GameHost.running(), so the log should only hold the one showAd from EXIT.

I am also making overAndReady return void. The screen it returned seems unused where I am calling it, but I still need to check every other caller in the class before dropping the return type. Any test that reads the returned GameScreen would need to call host.screen() itself. Alongside this, GameHost.frames now looks up the lastFrameTime field once in a static initializer instead of on every frame. These tests call frames many times, so that lookup is worth hoisting. WorldRulesTest gets the same kind of cleanup for its repeated Dot5 and wait-for-step sequences.

What the tests should pin down after this is that both menus launch the market intent with the right action and URI. Both should sign in on the first SCORE tap and request the leaderboard with code 100 and the expected id on the second. Both should show the ad on EXIT and keep the activity alive until the delay has passed, then finish it. If the game-over path fails the new not-yet-finishing check, that is a real behaviour difference the old test hid, and I should look at the game-over screen code rather than loosen the helper.